On the game screens, touching the back button leaves the game as soon as the finger goes down. A back press should leave only when the touch is released. That way a finger that lands on the button and slides off, or only rests there, does not throw the player out of a game by accident. This applies to every game screen and to the game-over screen.

Today a touch-down on the back area probably finishes the activity straight away. The existing game-over test for the frog game sends onTouch(0, 355, 60) and then onTouch(1, 355, 60), then asserts isFinishing(). It never checks the state between the two, so it would pass whether the screen leaves on press or on release. The fix probably belongs in the shared touch handling of BaseGameActivity or its screen model, so every game gets it. That is better than patching each game. Action 0 should only arm the back control, and action 1 should trigger it. The exact mechanism still needs a look.

In this test I add assertFalse(game.isFinishing()) right after the down event. That pins the rule: a press alone must not leave, and only the release that follows does. The sibling game tests need the same check. The Panda test also needs an explicit release added. A home-level loop test should cover all six games. It should include a move event (action 2) between down and release, and assert that the game does not finish until the release.